Once a user signs in and reaches the H5 home screen, the app never works out which dealer they belong to. As a result, MyApplication.dealerId is unset or stale, and dealer-scoped screens such as the member audit show the wrong dealer's people. The home screen should fetch the signed-in user's dealer and record it so those screens are scoped correctly.

In onCreate, MainActivity asks for findUserById (what 1) and, when MyApplication.userId is non-null and non-zero, for the personal centre (what 11). Nothing in this path reads the user's dealer, so MyApplication.dealerId only holds whatever something else set earlier. The tests hide this: ExamSupport.signIn writes dealerId directly from the store record, and the audit test sets it by hand before opening ExamShenheActivity. I'll make the home screen ask the audit userDetail endpoint for the user, inside the same userId guard, on a new message code, 1224. The handler takes dealerId from data only when code is "0" and data is present. Any parse failure is caught and printed, so a bad response leaves dealerId as it was and never crashes the home screen. The guard becomes a braced block so both requests sit under it.

Tests then need to follow the real path. signIn stops setting dealerId. The audit test signs in as the member, launches MainActivity, and waits until dealerId equals the member's dealerId. It then sends "shenhe" through the bridge and opens the started audit intent. MainScreen's bridge and started helpers need to be public for that test to use them. The test should pin down that the audit lists the signed-in member's dealer.